The signed-up users list screen ("已报名") still uses the older toast helper and older title-bar calls that other activities are moving off, so it is out of step with the shared base and utility API. Its query state is also set the wrong way round: starting a refresh marks the query as not refreshing, and starting a load-more marks it as refreshing. The list's loading state then misreports what is going on. The screen should use the same toast and title-bar API as its sibling activities. While a refresh or load-more is running, the query should report that operation correctly.

Right now FtfJoinUserListActivity shows its "check network" message through ToastUtil2.showToast(context, text) in three places: when the screen first tries to refresh, and inside the refresh and load-more callbacks when NetworkUtil says the network is down. initTitleBar hides titleRightView and calls setTitleBarMode(0). Other activities such as FtfListActivity, EditProfileActivity and GrowingRecordActivity are switching to ToastUtil.showShortToast(text, context) and to setTitleBarVisibility. This screen should follow the same calls. Note that the new toast call takes the string first and the context second, so each call needs its arguments swapped, not only the class renamed. On the title bar I use rightButton and setTitleBarVisibility(0). Since 0 is View.VISIBLE, the bar stays shown. I still need to confirm that BaseActivity exposes rightButton under that name.

The state handling in runRefreshTask and runLoadMoreTask looks wrong on its face. Refresh calls setRefreshing(false), and load-more calls setRefreshing(true). Each task flags itself as the other operation. Whatever reads those flags, probably the list callbacks or a guard against overlapping requests, gets the wrong answer. Flipping the refresh flag alone is not enough, because the query also has a separate loading-more state. So refresh should set refreshing true and loading-more false, and load-more should do the opposite. Each entry point then leaves exactly one flag set.

One edge I have to be careful about: refresh used to call setHasMore(true) as a reset before reloading from the first page, and with this rework that call goes away. I need to check where hasMore is cleared and restored, probably in the task's result handling. Otherwise a list that once reached the end might never offer load-more again after a pull-to-refresh. I also need to confirm that the query type actually has setLoadingMore.

A test should check that after runRefreshTask the query reports refreshing and not loading-more, and the reverse after runLoadMoreTask. It should also check that with no network, the refresh and load-more callbacks return false and show the check_network string as a short toast.